The FontFitTextView test takes its baseline font size from the view right after the activity launches. A random quote is already showing by then and may already have shrunk the text. The size comparison then uses the wrong reference and is unreliable. The baseline should be the size the layout actually assigns.

Right now longQuoteShrinksToFitAndShortOneKeepsItsSize reads quote.getTextSize() as givenSize before it sets its own long and short quotes. AppHost.launch() starts the activity, and a random quote is probably shown in quote_display_area at launch. If that quote is long, FontFitTextView has already reduced the size. givenSize is then the shrunk value rather than the layout's size. The "shrinks" check and the "short one keeps its size" check both lose their meaning and depend on which quote was picked.

The layout gives the quote 32sp. I can compute that reference directly with TypedValue.applyDimension using COMPLEX_UNIT_SP and the view's display metrics, so density and font scale are handled the same way the layout inflater handles them. That needs the TypedValue import. Another option is to clear the text before reading the size, but that relies on the view restoring its original size, which is the very behaviour under test. The hard-coded 32 has to stay in step with the layout, so a comment should say where it comes from.